Several GUI test classes (import/export, form flows, web-service data) each build the same fixture rows by hand: warehouses, suppliers, articles, documents, clients, boxes, units. Each also carries its own copy of the reflection helper that reads private fields and its own background loop that answers or closes modal dialogs. The copies have started to drift and make every test long and hard to read. I want the tests to share one set of fixture builders and dialog helpers, so each test only states what is special about its data. Fixture values and test behaviour must stay the same.

Right now ImportExportTest builds everything by hand. setUp creates an Almacenes with a description, the first TipoAlmacen value and HABILITADO, and attaches it to a new Empresas. The private documento helper fills in an id offset from DBM.getIdClass(Documentos.class), the description, the type, correlativo 1, maxLines 0 and HABILITADO. cadaExportacionEscribeSuHojaEImprime builds an article and a supplier field by field. The class also has a private campo method that reads a declared field through reflection. It starts a daemon Thread that polls Window.getWindows() every 100 ms. For every showing JDialog, that thread queues work on the EDT: answer a JFileChooser with the chosen file, or dispose the dialog and keep the JOptionPane message.

FlujosFormsTest and WebServiceDataTest repeat almost the same code. They have their own entity setup, their own copies of the reflection read, and their own dialog handling (one uses a Swing Timer). The fix is a shared test helper class in the brimevel package. It has builders that match the fields these tests set today: almacen, caja, cliente, proveedor, unidad, articulo and documento, plus persistir and lista for database work, and campo, buscar and a dialog watcher. I prefer plain static factories over a builder hierarchy or a JUnit rule. The tests already persist through their own EntityManager, and static helpers let each test keep that flow.

In this class the changes are small. The warehouse comes from Datos.almacen with the first TipoAlmacen value, and the empresa is still set afterwards. documento now delegates to Datos.documento and still passes the getIdClass offset. The article comes from Datos.articulo with a null unit, which matches the old code, since that code never set a unit. The supplier comes from Datos.proveedor, which sets the id from getIdClass, the name and HABILITADO, the same as before; the NIT is still set here. I leave the Clientes in the export test built by hand. Datos.cliente(nombre, nit) would also set an estado, which the old code did not, and it takes its id from a different source. campo becomes a static import, so its call sites stay unchanged.

There are edge cases to check. First, Datos.documento must still set correlativo 1 and maxLines 0, or the import of debit notes could behave differently. I still need to confirm that in the full helper. Second, the watcher callback now gets a JDialog directly, so the old instanceof-and-cast goes away. The callback keeps its w.isShowing() guard, so a dialog already disposed by an earlier tick is not disposed twice or recorded twice. It also keeps the elegir != null check for the file chooser. I should confirm that Datos.vigilar calls the callback on the EDT and only for showing dialogs, as the old loop did.

cierre changes from a hand-started daemon Thread to whatever vigilar returns. The @AfterClass method stops it, so its field type and its stop call probably need a look to make sure the watcher really stops. I can then drop the unused imports in this class: Field, JDialog and the thread boilerplate.

For verification, the existing tests should pass unchanged. The import tests should still collect the same JOptionPane messages in mensajes and still pick elegir from the chooser. The export test should still write each sheet. If a shared builder differs from the old inline values, the clearest sign would be a changed row count or a changed message text in these assertions.